Editing a stored Authorize.net card during checkout has no test coverage. The edit-card screen checks each field (first and last name, billing address, ZIP code, city, phone) and then saves the card back to the stored profile. None of those checks, their messages, or the saved result is pinned down. A regression could reach users unnoticed, for example a missing message, a bad value getting through, or a refused edit still changing the card. I want a test that walks through each refusal and then a successful save, and confirms what ends up stored.

The pay tests already cover adding a new card. They check refusals such as "The name may contain letters and spaces only." But no test opens the edit screen for a card that already exists. To do that, the seeded user needs a saved card in the fake server's Authorize.net state. I can write directly into `OrdersArea.state(server.store())`, linking user "1" to a profile id in `cimIds` and placing a one-card list under that id in `cimProfiles`. I'll do this inside a block synchronized on the store, because the server may read it at the same moment. A small static `cimCard()` helper keeps this reusable and returns the `JSONObject` itself, so the test can see later whether that same object was changed.

The test then uses the existing flow: `home`, `cart`, `pickup`, `checkoutWithCard`, and `editCard` at index 0. It empties or corrupts one field at a time, asserts the message with `refused`, and restores the field before moving on. The messages cover first name, last name with a "!", billing address, empty ZIP, city, empty phone, and a phone that is too short ("51255501"). The ZIP check seems to reject only an empty value, since "787" gets through even though the message says 5 digits. I'll record that as what the code does today, with a comment. Whether the check should be stricter is a separate question that still needs a look.

Two edge cases matter most. First, after all those refusals the stored card must still read "78701", which shows that a refused save writes nothing. Second, after a valid phone is entered and `save` finishes the activity, the card holds the new ZIP "787". The phone is stored as "512-555-0100", which pins the dashed formatting the save applies. No production code has to change for this.